The confirm-order utility exposes allPostagePrice, and it relies on getPostagePrice. Both names say "postage", yet the value they return includes the goods price, shipping and tax. That misleads readers of the pay-price calculation on the confirm-order screen. The names should say what the value actually is.

Today allPostagePrice in ConfirmOrderUtils just delegates to the private getPostagePrice. A comment there admits that despite the name, the result includes the goods price as well as shipping and tax. In NewConfirmOrderActivity, handleGoodsDiscountPrice stores this value in a local called postage and subtracts the shop and platform coupon amounts from it. A reader therefore sees "postage minus coupons" where the code means "order total minus coupons". The comment is a patch over a bad name. The clearer fix is to rename the method rather than keep explaining it, so I'll call them allOrderPrice and getOrderPrice and drop the apologetic comment.

This is a pure rename with no change to behaviour. The locals inside getOrderPrice, such as allPostage and postagePrice, keep their meaning as parts of the total. Every caller has to change: the four branches of handleGoodsDiscountPrice, where I'll also rename the postage locals to orderPrice, and the javadoc that references the method. Other callers of allPostagePrice across the project still need a look, because the build breaks otherwise. A test should pin the coupon example from the javadoc: a total of 100 with a shop coupon of "10" and a platform coupon of "5" gives 85.